The data binding implementation for the rate conversion screen refers to its included toolbar layout and its view ids by hard-coded integers instead of by resource names. Those numbers are only correct for one particular build of the resources. Any change to the resources can shift them, and the binding would then quietly attach to the wrong views or fail. The bindings should resolve the same views by name on every build.

In its static setup, FragmentRateConversionBindingImpl registers the included "room_tool_bar" layout for slot 21 using a raw integer. It also fills sViewsWithIds with six more raw integers mapped to slots 22 through 27, and the constructor passes those slots to super. These literals look like generated resource ids. They stay correct only while aapt assigns the same values, and any added or reordered resource can change the assignment without the code noticing. The fix is to use the symbolic references from com.dranoren.voice.R: R.layout.room_tool_bar, and R.id.hListView1 plus R.id.edit_text2 through edit_text6. The slot numbers stay the same. I have to add the R import next to the BR import, which lives in a different package.

I am not adding comments next to the numbers or a local constant table, because either would still go stale. The same pattern appears in ItemAdBindingImpl and FragmentListBindingImpl, which use a literal for nativeAdView, so I am fixing those in the same pass. I still need to search for other binding classes that hold raw ids. A good check is to inflate the screen and assert that slots 22 to 27 and the toolbar binding are non-null and of the expected view types.